Checks issued from the quick purchase and quick sale screens do not save the due date the user picked. They also no longer accept the mutable long holder the Java screens now pass. Both check flows should store the chosen date and accept those holders.

Right now issuePurchaseCheck and issueSaleCheck build the Check with dueDate taken from the local dueDate value. The picked date seems to travel in the mutable long holder that arrives as selectedAccountId, so reading that holder's current value at save time should give the chosen date. The name selectedAccountId is unclear for that purpose, and I still need to check the caller to confirm what it stores.

The Java side, FormSubmitListener, now passes ka.m_2 and reads its V field instead of Ref.LongRef.element. I'll import m_2 under the alias LongRef so the parameter declarations stay as they are, and read .V. ActivityTaskCoroutine2's file uses the same alias. Tests should issue a purchase check and a sale check after setting the holder, then assert that the stored dueDate equals that value and that status stays "pending".